HttpRequest can be built in two equivalent ways: builder() with url/timeout/body/sign, or newBuilder() with setUrl/setTimeout/setBody/setSignature. This is redundant and confusing. The API should offer one fluent builder style, and every caller should use it consistently.

In RemoteSettingFetcher the settings request is built with newBuilder(), setUrl, setTimeout and setBody. Those methods are only aliases: newBuilder() returns a fresh HttpRequest, and each set* method forwards to url, timeout, body or sign. The class comment even describes the two styles as interchangeable. I am keeping builder() and the short names because they are the primary methods and the aliases only delegate to them. Removing the aliases and keeping the primaries costs nothing in behaviour.

Here the call becomes builder().url(requestUrl).timeout(...).body(...). The timeout expression stays as it is: configTimeout * 1000 when it is positive, otherwise 60000. The newline stripping of the body also stays. RecordLogReporter and DelayDeeplinkFetcher need the same rewrite, and DelayDeeplinkFetcher also uses setSignature, which becomes sign. After that the aliases and the comment in HttpRequest can go. I should still search the whole project, tests included, for any remaining newBuilder or set* calls so that nothing breaks at compile time. A successful build is the main check, and the existing reporting tests confirm that requests still go out.